The unzip routine in FileUtil is harder to follow than it needs to be. The entry loop sits inside a try/finally, and each file write sits inside a second try/finally. That buries the actual extraction steps two levels deep. I'd like the method rewritten as one flat sequence: read entries, write each file, close the archive, return true. It should extract exactly the same files under exactly the same names as today, so the routine is easier to read and change.

Today the method pulls entries from inZip with getNextEntry and skips directories. For each file it takes the entry name and, if the name contains ".mp3", cuts everything after the last ".mp3", trims it and appends ".mp3" again. It then keeps only the part after the last "/", trims that, and creates the file under destPath. It copies bytes in 1024*1024 chunks while read returns more than zero. That stops at the end of the current entry, not at the end of the archive. Two layers of try/finally wrap this: one closes each FileOutputStream and one closes inZip. After the loop it sets flag to true and returns it.

I am going to remove both try/finally wrappers and dedent the body. The loop, the name trimming, the buffer, the copy loop and the return value all stay as they are. Each output stream is closed right after its copy loop, and inZip is closed once after the last entry. I am not touching the name handling. It has its own quirks, such as two entries whose base names collide writing to the same file, but those are separate questions.

One real consequence needs stating plainly. With the finally blocks gone, an exception from read, write, createNewFile or getNextEntry exits the method without closing the current FileOutputStream or inZip. The callers still need a look to see how they handle a failed unzip and whether anything else releases those streams.

A test should pin down the normal path. It should check that nested entries land flat in destPath, that names with trailing text after ".mp3" come out ending in ".mp3", that directory entries are skipped, that file contents match, and that the method returns true.